The example game's backend setup does not enable messaging, so the messaging operations cannot be exercised or demonstrated against this example game. It should enable messaging the same way it already enables accounts, achievements, stats, leaderboards, saves, social, handles and Pinot.

In ExampleGame, the backend is built by one fluent chain. It calls registerAccountOperations, registerAccessOperations, registerAchievementOperations, registerStatsOperations, registerLeaderboardOperations, registerSaveOperations, registerSocialOperations, registerHandleOperations and registerPinotOperations. After that it adds the player account and defines achievements. Nothing in this chain registers messaging, so any messaging request against the example game has no handler. The fix follows the existing pattern: import backend.registerMessagingOperations and append it to the chain after registerPinotOperations, before addPlayerAccount.

The registration function lives in the backend package, probably alongside the others. I still need to check that it exists, that it returns the same builder type so the chain keeps compiling, and whether it needs any seeded state, such as a second player to message. A test should confirm that a logged-in example player can call a messaging operation and does not get an unknown-operation failure.